The reply preview's content code (MessageItemLambda) needs to read a quoted message as a generic chat message: sender as title, text as body, plus whether it has an image or a file and the first file name. ReplyPreview cannot be read that way today, so the quoted-message preview cannot render it.

Right now ReplyPreview is a plain data class with messageId, senderName, contentPreview, hasImage, hasFileAttachment (defaulting to false) and firstFileName (defaulting to null). MessageItemLambda reads a quoted message through a more general shape, with fields title, body, isImage, isFile and fileName, and ReplyPreview does not have that shape. I am adding an open base class, ChatMessage, with those five @JvmField properties, and making ReplyPreview extend it. Its constructor passes senderName, contentPreview, hasImage, hasFileAttachment and firstFileName up to the base, so the two views always agree. A data class can extend an open class, and the defaults and equality stay with ReplyPreview's own properties.

Making the lambda take ReplyPreview directly would tie it to the reply type. A base class lets other message kinds be "one" as well. ChatMessage holds copies of the values. Because every field is a val, they cannot drift apart. Separately, a theme preview render overload with an empty body is being added to ContentRenderer. A test should check that a ReplyPreview read as ChatMessage gives title == senderName, body == contentPreview, and that the image, file and null fileName flags carry over.